The from-start tests hard-code the "everyplate" deep-link scheme and the everyplate website address in the links they open. Those tests break or test the wrong thing for any brand built on another scheme or domain. They should use whatever scheme and website the app under test is built with.

In this loyalty-challenge test, the link that opens LaunchActivity is built from the literal "everyplate://loyalty-challenge". Several sibling tests do the same: the legacy routes, legacy screens, enrollments-closed and push tests use "everyplate://" links, and the profile and inbox tests use the full everyplate website URL for "/settings/plan". If the app is built for a different brand, these intents probably stop matching the manifest's intent filters. The tests would then fail or land somewhere unintended.

I want one shared definition in com.zendemex.androidapp, next to FromStart, that every test imports. One constant covers the scheme and one covers the website. That beats each test working out the scheme on its own, and keeps a single place to update. Here, only the scheme part of the link changes. The path "loyalty-challenge" and the activity setup stay as they are. The constant probably needs to come from the build configuration, and its source still needs a look. The push test also compares the started intent's dataString against the same interpolated value, so both sides stay consistent. The tests themselves pin down that the links of the brand under test still route correctly.